The soft-keyboard listener that a fragment sets up on its activity's root view is never taken away. After the fragment is destroyed, the listener keeps holding the fragment and keeps calling its show/hide callbacks on every layout change. A fragment that goes away should stop getting keyboard callbacks and should no longer be held by the activity's view tree.

The constructor takes the activity's decor view through fragment.getActivity().getWindow().getDecorView() and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. On each layout pass, the listener measures the visible frame with a Rect, compares it with rootViewVisibleHeight, and calls keyBoardHide (and probably the show counterpart) on onSoftKeyBoardChangeListener. Nothing ever removes that listener. The decor view outlives the fragment, so the fragment and its callback stay reachable, and the callbacks keep firing into a fragment that is already destroyed. Because the listener is anonymous and inline, nothing holds a reference to it, which is why it cannot be removed today.

I will store the listener in a final local, register it the same way as now, and add a LifecycleEventObserver on fragment.getLifecycle(). On ON_DESTROY it removes the listener from rootView's ViewTreeObserver. Tying this to the lifecycle is better than adding a release method, because callers would have to remember to call one, and the fragment already has a lifecycle. I use ON_DESTROY rather than the view lifecycle because the listener sits on the activity's decor view, not on the fragment's view. A test should destroy the fragment and then force a layout change, and check that the callback is no longer invoked.